Picking a very large photo as an avatar can fail or crash. The crop screen decodes the whole image at full resolution, and a high-megapixel camera shot can give a bitmap too big to draw on a canvas or to hold in memory. Large images should load at a reduced size that still gives enough detail for the cropped output at maximum zoom. Separately, when the user finishes a pinch or pan gesture, the crop stage should report that the interaction has ended, so the UI does not stay in the "interacting" state.

Right now loadAvatarCropBitmap calls BitmapFactory.decodeStream with no options, so a large photo is decoded at full size. After that it opens the stream again to read the EXIF orientation and rotates the bitmap. With a big camera image the ARGB bitmap can be larger than a canvas can draw, and the oriented copy can make this worse. The output is only AvatarCropOutputSize pixels, and the user can zoom in at most AvatarCropMaxZoom, so the visible source area never needs more than output × max zoom pixels on each side. I'll do a bounds-only decode first (inJustDecodeBounds) and then pick a power-of-two inSampleSize that brings width/sample × height/sample within target squared. The comment suggests the numbers are 1024 and 4x, giving 4096 × 4096.

I'm comparing the total pixel count rather than each side on its own. That way a panorama with a long edge over the target but a modest area still decodes at full detail. This is fine because the limit that matters is the memory and canvas size, not the edge length. I'm keeping powers of two because that is what the decoder honors most cleanly. I'm using Long math so the multiplication can't overflow. If the bounds come back unreadable (0 or -1), the loop condition fails and the sample size stays 1, so the real decode still runs and reports its own error. Opening the stream a third time costs little compared with decoding.

For the gesture: the transformable callback sets the interaction flag to true but nothing ever resets it. A LaunchedEffect keyed on isTransformInProgress can call onInteractionChanged(false) when the gesture ends. It also fires once on first composition, which is harmless. Tests should check the sample-size result for small, exactly-at-limit, and oversized dimensions.